Tests time out on loaded machines. Each test file hard-codes its own wait limit (2, 5, 10 or 20 seconds), and these limits are too short when the machine is busy, so tests fail for no real reason. All waits in the test suite should share one generous wall-clock limit, so these spurious failures stop.

In PushPayloadHandlerTest, the ice_candidate test waits only 2000 ms for the FcmMessageBus socket event before withTimeout gives up. The other tests each pick their own limit: 5 s in MusicSearchViewModelTest and MarkAsReadReceiverTest, 10 s in IrisRelayTest and CarVoicePlaybackTest, and 20 s in AppStartTest, ChatJobsTest and SignedInApp.waitUntil. On a loaded machine, work that takes a few seconds alone can run past these limits, so the test fails even though nothing is wrong.

I am adding WAIT_MS = 60_000L to the SignedInApp companion and pointing each timeout at it. I'm not bumping each number on its own, because scattered values drift apart again. A successful wait still returns as soon as its condition holds, so the longer limit slows down only a test that is actually failing. Here the change is only the import and replacing 2000 with SignedInApp.WAIT_MS. MarkAsReadReceiverTest's poll uses seconds, so its unit has to change to milliseconds. The tests themselves are the check: they should still pass, just with more headroom.